A finished download still looks as if it is downloading, because its per-item state is never cleared once the file completes. Also, the computed progress percentage truncates, so values like 0.29 can display as 28. Completed items should show as done, and percentages should be accurate.

When a download completes, the finish path registers the finish notifier and sets `progress` for the author key to 100, but the entry in `states` stays at the in-progress value of 2. Anything that reads `states` probably still treats the item as active. I'll remove the author from `states` at that point, beside the progress update. At the start of a download, `setState(content.getAuthor(), 2)` goes through a helper. I'll write `states.put` directly instead so the start and finish paths handle the map the same way. I still need to check that the helper does nothing else the start path depends on, such as a notification.

For the percentage, the value is formatted to two decimals and parsed back, then multiplied by 100 and cast to int. A value like 0.29 times 100 gives a double just under 29, and the cast truncates it to 28. I'll round with `Math.round` before the cast. A test should check that such inputs give the right integer and that `states` no longer holds the key after completion.